The cue-stick item in the shop (ClubItem) still uses the old package paths for AudioManager and ScaleClickListener, and the old screenManager ad and connectivity accessors (videoAds, adGate). The rest of the UI has moved to the consolidated ads facade and the network check. ClubItem needs to follow, so that it compiles and gates the "cueVideo" reward the same way as the other panels.

ClubItem imports AudioManager from app.audio and ScaleClickListener from app.input. The sibling views now import them from audio and listener, so I'm switching both imports to match. Its stickLevel == 1 branch is where the cue is earned by watching a video. That branch appears twice: once in the get-button click handler and once in the per-frame check that decides whether to show btnGet or the loading spinner. Both places ask screenManager.videoAds.isReady("cueVideo") and screenManager.adGate.isOpen(), and the click handler then calls videoAds.show. StickUnlockView and ContinuePanel now go through screenManager.ads (isVideoReady, showVideo) and screenManager.network.isConnected(), so ClubItem should use the same calls. That way a single ads object and a single connectivity signal decide every rewarded-video button.

I'm keeping the logic the same. The readiness check stays a conjunction, the placement name stays "cueVideo", the Runnable callback body is left as it is, and the stickLevel == 2 branches are not touched. The display check and the click check have to stay the same as each other, otherwise the Get button could appear and then do nothing when tapped. The screenManager fields videoAds and adGate, and their old packages, probably still need a look for other users before they are removed. A test should pin down that with the video not ready, or the network down, the level-1 item shows the loading icon and not btnGet. With both ready it should show btnGet, and a click should call showVideo with "cueVideo".